The drag layout and the quick function settings page reach the quick function table through the provider class in the model layer. That ties UI code to the provider's implementation. They should get the table's URI from a shared utility in the base modules, so that layer can be tested on its own.

Today DorroRiaLayout, once a drag ends, writes each item's position with cr.update against MiraFenProvider.QUICK_FUNCTION_URI, using either an id or a "type=?" selection. QFSettingActivity queries, deletes and updates through the same constant. The URI is a shared contract, but it lives on the provider class itself, so every UI caller imports the model provider only to name a table. I want callers to import the URI from ProviderUris in the basemodules util package. I am not duplicating the string in each class, because then the copies could drift apart. The where clauses and values stay as they are. Only the source of the URI changes.

The URI has to be the same value as the one the provider registers, or writes will silently miss. That still needs checking against the provider declaration. QFSettingActivity also moves to the renamed eventbus and animation helpers. A Robolectric test should insert rows through ProviderUris.QUICK_FUNCTION_URI and open the settings activity. It should then check the added and to-add titles, and check that an add is stored in the table.